When a notification has no body text, such as one with only a title, the edge lighting service receives the literal word "null" as the notification detail and shows it. Missing title or text should arrive as an empty string, never as "null".

Right now, GalaxyNotificationService builds the intent for GalaxyLightingService by passing extras.getCharSequence(EXTRA_TITLE) and extras.getCharSequence(EXTRA_TEXT) through String.valueOf. When either extra is missing, getCharSequence returns null, and String.valueOf turns that into the four-character string "null". That string is what the lighting service then displays. The smallest fix is to use the getCharSequence overload that takes a default value, with "" as the default. That keeps the existing String.valueOf wrapping and the extra keys unchanged. I could instead add a null check at each call site, but the default-value overload is clearer and easy to apply to both title and detail. Title needs the same treatment, since a notification with text but no title fails in the same way.

In the test I'll post a mail notification that has only a content title. I'll assert that key_notification_detail comes through as "". Then I'll loop over every extra on the started service intent and check that none stringify to "null". That catches this case and any future field that gets wrapped the same way.